Opening key-transport enveloped content fails whenever the signer is a hardware token key (`TokenKey`): the operation dies with a class-cast error before the token unwrapper is ever used. Token-backed credentials should decrypt just like software private keys, because token users cannot open their content at all today.

In the key-transport recipient branch of `SigningTask`, the code casts `this.signer` to `PrivateKeyWrapper` unconditionally, right after the recipient lookup and before the `instanceof TokenKey` check. A `TokenKey` is probably not a `PrivateKeyWrapper`, so the cast throws `ClassCastException` for token signers. Execution never reaches the branch that builds a `TokenKeyUnwrapper`. The fix is to narrow the cast into the else branch, where `PrivateKeyFactory.createKey` actually needs the key info. I don't want to add an extra `instanceof PrivateKeyWrapper` guard with its own error. Other signer types would then fail differently than they do now, and that is out of scope here.

The token path also depends on the native connector and keystore code. Library names, delimiters and line separators there are currently set to non-empty values. Those values are needed for the token round trip to work, and they still need a look. One test should pin down that a `TokenKey` signer with a key-trans recipient reaches `TokenKeyUnwrapper` without a cast error. A second test should show that a `PrivateKeyWrapper` signer still decrypts through `BcRSAKeyTransEnvelopedRecipient`.